The hatch browser composables still cast the incoming composer to the opaque `_0SA` type and read remembered slot values through the unclear static `_0SA.A0L`. Readers cannot tell what these calls do, and the code is tied to that one concrete class. Other composables in the app, such as the share sheet, chat layout dialogs and modal flow scene, are moving to the same clearer style. This file should express the same behaviour through the standard `Composer` type and a descriptively named remembered-value read.

Two composables in this file cast the composer parameter `s` to `_0SA` and keep it in a local `sa`. In the first, `sa` feeds `ComposeHelpers.getObjectFromState` to get the activity and the consumed local. It also feeds `_0SA.A0L(sa)` to fetch the remembered callback before comparing it against `Composer.Companion.getEmpty()`. In the second, `sa` supplies the chat view model, the task owner, the action handler and the remembered controller effect. `A0L` is a slot read: the code treats its result as the remembered value and checks it against the empty sentinel. That fits the `rememberedValue` name now used elsewhere.

I am matching the other composables. I type `sa` as `Composer` and route the slot read through `UiComposerImpl.rememberedValue`, the name they already use. I could keep the `_0SA` cast and only rename the static call, but that leaves the concrete type in place. Retyping the local also means every helper that receives `sa` must accept a `Composer`. That covers `getObjectFromState`, `ComposeUtils.currentTaskOwner`, `StateHelpers.currentActionHandler` and `BrowserEffectFactory.createAndRegister`, and it still needs a look. `UiComposerImpl.rememberedValue` must also cast internally. This file probably also needs an import for `UiComposerImpl` and can drop any for `_0SA`.

Behaviour should not move. The rebuild conditions stay as they are: changed window or local for the callback, changed controller instance for the effect, or the empty sentinel in either case. A test should pin this down. With an unchanged controller, recomposition should pass the same remembered effect to `Gax.A07`. A first composition, or a new controller, should create the effect anew.